Click handlers across the trade screens are wired through `androidx.appcompat.app.e`, a class with an unclear name that lives in a support-library package and is not ours. Click dispatch should go through a clearly named class of our own, so readers can follow it and library upgrades cannot break it.

Right now `PopupItemAdapter.getView` attaches `new androidx.appcompat.app.e(this, 25)` to each row's `RelativeLayout`. Many other sites follow the same pattern: the portfolio refresh button, the footer disclaimer buttons, `MyTabView` tabs, the fingerprint cancel button in the base activity, and a dialog confirm button. Each passes an owner object and an integer code, and the single class probably switches on that code to reach the owner's handler. The trouble is that the class sits in an androidx package under an opaque name. Nobody can tell what it does, and it may clash with or vanish from the real appcompat library.

I'll move it to `app.trade.ui.OwnerClickListener`, keep the same constructor shape of owner and int, and swap every call site, adding the imports and dropping the old `androidx.appcompat.app.e` imports. I'm keeping the integer codes unchanged rather than splitting the class into one listener per site. That keeps each swap mechanical, so every code, 25 here, still has to reach the same branch. A test should click a popup row and check that the adapter's own handling still runs.